The appointment record screen misbehaves when the device is offline. A pull-to-refresh never stops spinning. Each failed "load more" still moves to the next page, so pages get skipped once the network returns. A status value ending in "." also loses one character too many before it is parsed as a number.

The query method shows the no-network or no-data layout when there is no connection and then returns early. It never tells mRefreshView that the refresh finished, so the pull-to-refresh indicator keeps spinning. Only a reply through handleMessage would normally end it, and offline that reply never comes. I'll call onRefreshComplete just before the early return. In the load-more handler, mCurPage is incremented before queryAppointList(false) regardless of connectivity, so every offline attempt advances the page counter with nothing loaded. I'll guard the increment with NetworkHelper.isConnected, the same kind of check the query path probably relies on. I prefer this to rolling the page back later, because the query returns before sending anything.

Separately, when mInnerStatus ends with "." the substring cuts length() - 2, which drops a digit along with the dot. Integer.valueOf then parses the wrong status, or it throws when the status is one digit and the result is empty. Cutting length() - 1 removes just the dot. Tests should check that "1." becomes 1, that the offline refresh completes, and that mCurPage is unchanged after an offline load-more.